ContextHolder is reached in several inconsistent ways across the app: getInstance(), Companion.getInstance(), get(), and getAppResources()/getContext() calls. Call sites, including CategoryPagerAdapter, should use one idiomatic Kotlin property-style access so the singleton reads the same everywhere and stays easy to maintain.

In CategoryPagerAdapter, two places look up resources through ContextHolder.getInstance().appResources. One builds the "all categories" tab title from StringIds.live_feed_all_categories. The other is hasMultipleCategories, which checks ConfigKey.live_feed_show_categories. Other call sites spell the same lookup differently: Java-style getAppResources() and getContext() accessors, ContextHolder.Companion.getInstance(), and even ContextHolder.get(). That mix is the real need here. It suggests ContextHolder is, or is becoming, a Kotlin companion object that exposes instance as a property, so the cleanest fix is to point every caller at ContextHolder.instance.appResources, or .context, rather than keep adding getter variants.

This is purely a change in access style. The tab titles, the order in which pages are added and the multiple-categories condition all stay exactly as they are. ContextHolder itself probably has to expose instance, appResources and context as properties, and that still needs a look. Any Java callers may also still rely on getInstance(), for example via @JvmStatic. A compile across all modules is the main check. Beyond that, an existing test that the first tab title comes from live_feed_all_categories would confirm nothing shifted.